The unnamed scaffold sample in the large app bar composables is meant to show a whole large top app bar placed in a scaffold's top bar slot. Today it puts the bar in another app bar's navigation icon slot instead, so the sample demonstrates the wrong layout and misleads readers.

Right now `unnamedAppBarLargeScaffold` calls `LargeTopAppBar` and passes `AppBarLargeComposables.navigationLambda` as its `navigationIcon`. Per the comment, that lambda draws an entire TopHatAppBarLarge, so a full large bar ends up nested inside the icon slot of another bar. The function is named as a scaffold sample and also passes `paddingLambda` as `content`, which reads like a scaffold body that takes inner padding. So the intent is clearly a `Scaffold` with the bar in `topBar`.

I'll swap the outer call to `Scaffold`, feed `navigationLambda` to `topBar`, keep `paddingLambda` as `content`, add the `Scaffold` import, and change the comment to say "top bar slot". I still need to check that both lambdas have the slot types `Scaffold` expects, a plain composable for `topBar` and one taking `PaddingValues` for `content`. A check on the sample should confirm the large bar shows up at the top and the content gets the scaffold's padding.